When a friend is added from their profile screen, or a friend request is accepted, the new contact is saved without the letter the contact list groups by, so they don't appear under the right letter. Both users should see each other filed alphabetically.

In FriendsProfileForAcitity, the code that saves a friend as a contact builds a User. It sets the avatar, authentication and nick, then hands the User straight to UserDao.saveContact. MyAuthMsgActivity does the same when a request is accepted. Neither sets the header letter that the alphabetical contact list and its section index sort by. Contacts entered this way probably end up with an empty or missing header, so they don't show under their letter. The helper MainUtil.setUserHead probably derives that header from the nick. Calling it just before saveContact in both places is the most direct fix, and it keeps the rule in one shared place instead of repeating letter logic in each activity.

The header depends on the nick, so the call has to come after setNick. The contact list also has to notice the new entry. ContactlistFragment.onResume checks !hidden but currently does nothing inside that check, so I'll make it refresh there. A test should use two users on one device. One finds the other by phone and sends a greeting, the other accepts, and each contact list should then show the other under the right letter. A second test opens a friend's profile and deletes the friend, then checks that the friendship is gone on both sides.